The article detail fragment is hard to read and maintain because many of its names say nothing about what they hold or do. A field named `chanel` holds the article path, `aBoolean` is really a "view destroyed" marker, `false1`/`false2` are placeholder adapter arrays, and the text-size helpers are called `voidone`, `voidtwo`, `voidthree`. The sibling "Aro" detail fragment has the same problem. I want these renamed to descriptive names, consistently in both fragments, with no change in behaviour, because the cache keys are built from the URL and must stay identical.

Right now `onCreateView` reads a string array of URLs from the arguments into a local called `urligeter`, picks the entry at `position` into the field `chanel`, and builds `Urls` by prefixing the site host. `Urls` is both the page that gets fetched and the prefix of every cache key for the article. There is a comment that warns about this. The boolean `aBoolean` is set to false when the view is built and set to true in `onDestroyView` before `asyncTask.cancel(true)`. The image task's `onPostExecute` checks it so it does not touch a detached TextView. `false1` and `false2` are one-element arrays holding null, passed to `PhotoAdapter` only so the ListView shows its header. `onResume` picks `voidone`, `voidtwo` or `voidthree` based on the `pref_ananda_textsize` preference.

No behaviour is broken. The cost is in reading the code. A reader has to trace every use of `aBoolean` to learn that it means "the view is gone". Nothing in the name `chanel` says it is a URL path, and the spelling looks like a typo for "channel", which misleads. The `void*` method names hide which size each one applies. I'll use `path`, `viewDestroyed`, `no_titles`/`no_images`, `urls`, and `setMediumTextSize`/`setBigTextSize`/`setSmallTextSize`. The mapping follows the existing branches: "medium" goes to the first, "big" to the second, and everything else to the smallest.

I considered going further, for example replacing the null-holding arrays with a proper empty adapter, or replacing the flag with an `isAdded()`/view-lifecycle check. Both would change behaviour and deserve their own review. The flag's ordering relative to the cancel matters for a task already past `doInBackground`, and `PhotoAdapter`'s handling of a null entry would need a look. So this stays a pure rename. The existing comments get updated to use the new names so they do not go stale.

The important constraint is the cache. Renaming `chanel` to `path` must not alter how `Urls` is composed: the same host string concatenated with the same array element. Otherwise existing cache entries become unreachable. Key suffixes like `Urls + "Aro_Text"` and `Urls + youtube_detail` stay untouched. The argument keys (`urlkey`, `headlinekey`, "Toolbar", "posi") stay as they are too, since callers probably depend on them. If the URL array is absent, `path` stays null and the concatenation behaves exactly as before.

The renamed text-size methods are public. I should search the project for any other callers of `voidone`/`voidtwo`/`voidthree` before renaming them. The same applies to the fields, in case anything outside the fragment reads them. The "Aro" detail fragment shares the same naming, plus an `ok` index used for the title, the URL and the share intent. I'll give it the same names (`path`, `position`, `viewDestroyed`, `no_titles`, `no_images`) so the two classes read alike.

For verification, the key checks are these. For a given `posi` and URL array, `Urls` must be byte-identical to what it was before, and a previously cached article must still load from cache. Text sizes must still map medium to 30/20/15, big to 40/25/20, and anything else to 20/15/10. An image that finishes after `onDestroyView` must still be dropped. Beyond that, a clean compile of both fragments is the main guard against a missed reference.